The "check for updates" settings item should offer an update whenever the server reports a higher version, including a patch-level release such as 1.0.1. The test only exercises a minor bump like 1.1, so a patch-level release that goes undetected would never surface.

The settings test clicks R.id.z_itema and first expects the toast "已经是最新版本,无需更新". It then sets the server version to 1.1 and expects the "有新版本,是否更新?" dialog, whose positive button opens the download link. A jump from the installed version to 1.1 is easy to spot even with a crude comparison, such as parsing the string as a number or comparing only the first two parts. So the test probably does not catch a patch-level release going unnoticed.

I will use 1.0.1 as the offered version, with the matching app-1.0.1.apk link in both setVersion and the started activity's data string. That forces the comparison to look at each dotted part. I leave the later 2.0 step with flag "1" as it is, since it covers a different path. The version comparison code probably needs a look to make sure it compares each dotted part as a number.